The favourite-list picker in ModularItemAdapter cannot show wishlist rows. View type 3 is disabled, and the favorite_item layout is not wired into data binding, so it cannot be inflated as a binding.

We want each wishlist to appear as a row, built from favorite_item, that shows the list and reports a tap on its root layout along with the row. Binding must work the same way as for the other layouts the mapper already handles. This matters because users need this picker to choose which favourite list to use.

Right now DataBinderMapperImpl has the WishlistItemBinding import, the INTERNAL_LAYOUT_ID_LOOKUP entry for R.layout.favorite_item, and the LAYOUT_FAVORITEITEM case all commented out. A lookup for favorite_item therefore never reaches a binding class. Whatever the mapper does for an unregistered layout then happens, which is probably nothing usable. Other pieces are being fixed at the same time. WishlistItemContentBinding now extends ViewDataBinding directly and gets an inflate that goes through DataBindingUtil. WishlistItemBinding uses the standard mapBindings and setVariable. The adapter brings back view type 3. Because inflate goes through DataBindingUtil, the mapper is the path that must create the binding. Calling the WishlistItemBinding constructor by hand in the adapter would skip that path and be inconsistent with how every other row is inflated.

So I re-enable the import, the lookup entry and the switch case. The case checks for the tag "layout/favorite_item_0" and returns new WishlistItemBinding(view). As the existing comment says, that class takes only the root view and does its own setup, so the mapper does nothing else. For the error on a wrong tag, I use plain string concatenation, "The tag for favorite_item is invalid. Received: " + tag. That matches the dialog_agreement case and its neighbours. I drop the commented-out HashCombiner.concat call, whose argument order is unclear and which would probably not give the same message layout.

Edge cases: if the layout's root tag is anything but favorite_item_0, the case throws IllegalArgumentException and does not return a wrong binding. LAYOUT_FAVORITEITEM was already referenced by the commented lines. I still need to confirm it is declared and unique among the layout constants. The inflate helper uses com.velvevex.common.R.layout.favorite_item, so I should check that it resolves to the same id as the R.layout.favorite_item this mapper registers. dialog_add_favorite stays commented out, and this change does not touch it.

A test should check two things. First, inflating favorite_item through the binding's inflate gives a WishlistItemBinding whose rootLayout is set. Second, a view with a wrong tag throws with the exact message above. At the adapter level, creating view type 3 should give a holder whose binding takes a wishlist, and a tap on rootLayout should call the listener with that wishlist and the holder.